The database readers refer to the shared type-converter class under a name that says nothing about its job. "AppHelpers" suggests a grab bag of utilities, but the class turns stored values back into dates, participant lists, id lists and string lists. Some readers also import it from a different package path than others. I want every reader, including the conversation cursor reader, to refer to this class by one clear name from one package. How rows are read should not change at all. Right now the name makes the conversion code harder to find and to reason about.

Right now ConversationCursorReader imports converters.AppHelpers and uses it in two ways. It holds the DAO's dateConverter in a local typed as AppHelpers. It also calls static methods on that class for every column that needs conversion: toDate for the created-on, sort, last-modified, message created-on, sent-on, message sort and deleted-on columns, parseParticipants for the participants JSON, parseLongArray for unreadMessageIds, and parseList for mentions. The converter fields on the DAO (dateConverter, settingsDateConverter, notificationDateConverter, mentionsConverter) only receive getClass() calls. Those calls throw NullPointerException when a field is null, and the static helper does the actual parsing.

The problem is naming, not behaviour. The class is a set of Room-style type converters, yet it is called AppHelpers. The sibling loaders import it as app.database.converters.AppHelpers while this reader uses converters.AppHelpers, so the codebase is inconsistent about where the class lives. I'm settling on one name, Converters, in the converters package, and pointing every reader at it.

I could leave the class alone and add an alias or a thin wrapper with the new name. That would leave two names for the same thing and keep the confusion I'm trying to remove. A straight rename keeps every call site a one-token change. The static methods keep their names and signatures, so the null handling stays the same. toDate still receives null when a column is null, and the callers still throw IllegalStateException with "Expected NON-NULL 'java.util.Date', but it was NULL." when the sort date, last-modified date, sent-on date or message sort date comes back null. The columns that skip the isNull check, unreadMessageIds and mentions, still pass whatever getString returns straight to the parser. The getClass() calls on the DAO fields stay in place, so a null converter field still fails before the parse in the same way.

A few things need care. The local dateConverter is assigned from dao.dateConverter, so the DAO's field declarations must also be typed as Converters or this will not compile. That declaration lives elsewhere and needs a look, along with the other converter fields, which are probably the same type. The renamed class must keep toDate, parseParticipants, parseLongArray and parseList as static methods with the same parameter and return types. Otherwise calls such as Converters.parseList(mentionsJson) would bind differently or fail.

The other readers in the database package change at the same time. They drop the app.database.converters.AppHelpers import in favour of converters.Converters. Some of them also move from the unclear M2.O_2 and M2.I_2 types and the x.s_2 and y.g_2 helpers to androidx.room's RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil. This reader already uses RoomSqlQuery, DbUtil.query and CursorUtil, so the only edit here is the converter rename. Any remaining references to the old class name elsewhere in the project still need to be found and updated.

For tests, the build compiling is the first check. Beyond that, I want a reader test that feeds a cursor with known millisecond values and JSON strings and asserts the resulting entity's dates, participants, unread ids and mentions. It should also confirm that a NULL sort date, last-modified date, sent-on date or message sort date still throws IllegalStateException with the same message. Those are the observable behaviours the rename must preserve.